The splash screen tests check the hand-off to the next screen at an exact millisecond: one idle step before the deadline, then a single millisecond after. That is brittle, because starting the screen can move the clock a little. The tests should tolerate small timing drift and still catch real regressions.

Right now the first test idles the main looper for 6999 ms, asserts that no activity has started, then idles 1 ms more and expects "100%" and the next activity. The later-start test does the same at 2249 and 1. The whole check hinges on a single millisecond. If launching through Robolectric's setup() advances the clock even slightly, or the splash posts its delay relative to a clock reading taken a bit later, the "not yet" check or the "now" check can land on the wrong side.

I'll widen the window before the deadline. The first test idles to 6900, then 100 more. The second idles to 2150, then 100 more. The totals stay 7000 and 2250, so the expected deadlines do not change, and a real shift of more than 100 ms still fails. I'll add a comment on idle() explaining the 100 ms margin so nobody tightens it back to one millisecond. Production code stays as it is.